The app event dispatcher in AppEventsHandler is supposed to react to session configuration changes, maintenance refresh requests and consents-required notices, but those branches are keyed to payload types that the event message no longer carries. In practice those events fall through the instanceof chain and are ignored, so analytics for config changes is not recorded, maintenance info is not refetched, and consents gathering is not triggered. These events need to be recognised again under the types actually delivered in messageDTO, and the payload variable needs to accept them.

Right now the handler reads appEventMessage.messageDTO into a local typed as ConstructorMarkerBase, then runs a chain of instanceof checks against that variable. Three of those checks, ConfigChangedPayload, MaintenanceRefreshPayload and ConsentsRequiredPayload, probably no longer match what actually arrives in messageDTO. The objects really delivered for these cases are SessionConfigChangedEvent, MaintenanceRefreshEvent and ConsentsRequiredEvent, so the branches that map the delivery route to a SessionOrigin, restart the maintenance fetch, and push TRUE into consentsRequiredState are never reached.

The narrow fix is to point those three branches at the event types and widen the local to Object. The event types probably don't share the ConstructorMarkerBase supertype, which would make the instanceof checks fail to compile or always be false. Widening to Object costs nothing, since every branch already narrows with instanceof before use. I'm keeping the branch bodies as they are. The route-to-SessionOrigin mapping still covers only the first two routes, and the maintenance branch still clears fetchPromise before calling fetchMaintenanceConfig. I'm not adding a shared marker interface, because the plain Object local is enough and leaves the other DTO branches, such as MvnoMessageDTO, untouched. The messageDTO field's declared type still needs a look to confirm the new classes can actually be stored there.

Tests should dispatch each of the three event types and check the effect. For SessionConfigChangedEvent, the expected analytics event should come out for each of the first two routes. For MaintenanceRefreshEvent, fetchMaintenanceConfig should be called. For ConsentsRequiredEvent, consentsRequiredState should become TRUE. A regression check should confirm that an existing DTO like MvnoMessageDTO still takes its own branch.